Code elsewhere in the project reads the colour scheme under short member names: states `a` through `i`, and colour getters `a()` through `e()`. It also expects Compose runtime `State`/`MutableState` and the shared colour value class (`Z0.r_2`). Today the colour scheme class exposes only its descriptive names, uses its own `State` type, and wraps colours in a separate `ColorUtils` class. Callers therefore cannot compile or link against it. The class should use the same state and colour types as the rest of the code and answer to the names those callers use, while keeping its existing descriptive API working.

Right now `ColorScheme` declares nine `State` fields, typed as `app.compose.State`. The constructor fills them, in order, from `colorSecondary` and `colorTertiary` through to `colorShadow`. Only the secondary colour goes straight through `ComposableLambdas.mutableStateOf` with a `ColorUtils` wrapper; the others go through `HashUtils.createState`. The five public getters cast each state's value to `ColorUtils` and return its `value` field. The surrounding code has moved to the real runtime types. Other classes now import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `SuspendLambda`, and the colour value they pass around is `Z0.r_2`, whose long sits in field `a`. A `ColorUtils` cast would no longer match what the states actually hold. Callers also reach this class as `getA()`…`getI()` and `a()`…`e()`, and none of those exist here.

I will switch the imports to `androidx.compose.runtime.State` and `MutableState`, wrap the secondary colour in `r_2`, and have every getter read `.a` from `r_2`. The existing getter-to-state pairings stay exactly as they are; I am not reshuffling which state a getter reads as part of this. I could rename the fields themselves to `a`…`i`, but that would wreck readability for the Java side that uses the descriptive names. Instead, I will add thin accessors on top. The state accessors follow constructor order, so `getA()` is `colorSecondary` and `getI()` is `colorShadow`. The colour methods `a()`…`e()` simply delegate to the existing getters, so the two name sets cannot drift apart.

The state accessors cast `State` to `MutableState`. That cast only holds if both `mutableStateOf` and `HashUtils.createState` really return mutable states. `createState` probably does, since it is used exactly like `mutableStateOf`, but I still need to check its return type before relying on it. Otherwise a caller gets a `ClassCastException` the first time it touches `getB()`. The field declarations could also be tightened to `MutableState` later. I will leave them as `State` for now so existing readers keep compiling. Callers that previously referenced `ColorUtils` or `.value` on these states also still need a look.

A test should build a scheme from nine distinct longs and pin a few things down. Each `getX()` must return the very instance held by the matching field, in constructor order. Each `a()`…`e()` must equal its descriptive counterpart. Every getter must unwrap an `r_2` without a cast failure. Calling `getA()` through `getI()` must not throw on either creation path.